Instantiating a simulation from a template fails silently in several ways. If instantiation returns an error instead of a process id, the code keeps going with the wrong id, the template id in practice. If an exception is thrown after the transaction starts but before promotion, the transaction is left open. If connecting to the parent EBOM activity reports a failure, nothing notices it. All of these should surface as errors and leave nothing half-created.

The caller of instantiate takes the result string, splits it on double quotes and takes element 3 as the process id. The comment says this assumes a result of the form {"Instantiated Process":"<id>"}. On the error path that slot holds the template id instead, and a short string would throw an index exception. I'll keep the split but check it first. If there are fewer than four pieces, or piece 1 is not "Instantiated Process", I throw a MatrixException carrying the whole returned string so the caller sees the real message. I prefer this over parsing the JSON because it matches the contract the comment already documents.

In the creation method, startTransaction is called and the comment claims every return path aborts or commits. An exception thrown between that point and the promote block escapes with the transaction still open. I'll wrap that stretch in a try that calls abortTransaction and rethrows the exception. I'm not putting promote inside it, because promote has its own try that handles abort or commit. Inside that block, SimulationUIUtil.connect seems to report failure through an "ExceptionObject" entry in a returned map rather than by throwing, so its failure is dropped now. I'll pull that entry out and throw it when it is present, so the existing catch undoes the connect and the promote. Tests should pin down three things: a malformed or error result raises an exception, a mid-method failure leaves no open transaction, and a reported connect failure rolls back.